The header's search does not work on every page that has a list. On tabbed pages it never reaches the tab in front. A page may offer search only once its data loads, but the search icon does not reflect that. Clearing the search may not bring every row back. The tests call the activity's search method directly, so they never prove what a user actually sees. The tests should drive search through the real header: the icon, the field, the (x) and Cancel.

In this test driver, tests have no way to use the header's search the way a user does. ContactsFragmentTest calls startSearch on FNMainActivity directly, and it keeps its own awaitRows loop. A direct call skips the icon check, the search bar, and the clear path through onClearText. So it would miss the fixes now going into HeaderFragment, FNFragmentLoader and FNHttpUtil. Those fixes make the clear run an empty search first, pass search on to the shown tab, and re-check the icon after a successful request. I am adding three helpers to the driver. The first, search, finds the headerFragment, fails with an AssertionError if searchButton is not visible, clicks it, and sets the text on the FNSearchBar's field. The second, clearSearch, clicks either cancelButton or the bar's second child, which is probably the (x). Nothing in the bar names that child, so I am relying on its position, and I should confirm the bar's layout. The third, awaitRows, moves the contacts test's polling into the driver so every test can share it.

A list's filter answers on its own thread, so awaitRows sleeps 10 ms and idles, up to 200 times. It does not fail when it runs out of time, so each caller has to assert the count itself afterwards. The InterruptedException becomes an IllegalStateException so that callers no longer need to declare it. The tests should pin down several things. Search filters down to the matching rows. The clear path through (x) and the Cancel path both restore the full count. Schedule and shift-management rows match on the titles that ZCEmpMain and BNEEmpListToCall now return from toString.